The goods order details screen is hard to read. The result variable in the message handler is called `resul`, and the method that sets up the bottom action button is misspelled `inintBottomButton`. The view setup assigns `tv_orderdetails_dingdan` twice, and the first assignment looks up the delivery-fee view's ID. One `findViewById` result is also cast to `View` when no cast is needed. Clean these up so the names say what they mean and the setup has no dead or misleading lines. Screen behaviour must stay exactly as it is. The cleanup should match similar tidy-ups in the order and message screens.

Right now `handleMsg` declares `ResultBaseBean resul` and uses it only in case 7117, where it reads the operation's result and shows its description as a toast before refreshing with `getData()`. I'm renaming it `opResult`, which says what it holds. The bottom-button setup method is `inintBottomButton`. It is public and called from the data-loaded branch after `orderbean` is assigned, because it reads the status and the `is_return` flag. I'll rename it `initBottomButton` and update that call site. Since it's public, I should search the project for any other callers before renaming. I wouldn't expect any, but I want to confirm.

In view initialisation, `tv_orderdetails_dingdan` is first bound to `R.id.tv_order_peisongfei` and then immediately rebound to `R.id.tv_orderdetails_dingdan`. The first line has no effect because the second overwrites it. It still points a reader at the wrong view, so I'm deleting it instead of correcting its ID. The `(View)` cast on `lay_wuliu` is redundant because `findViewById` already returns a `View`, so I'm dropping that too. Neither edit changes which view any field ends up holding.

The same kind of tidy-up goes into other files. In `OrderFragment`, `result2`/`response2` become `result`/`response`. In `GoodOrderCommentAdapter`, the `context2` parameter becomes `context`, assigned via `this.context`. In `MessageListFragment`, `map1` becomes `map`. In `ReturnOrderFragment`, the fully qualified `android.os.Bundle` parameter becomes `Bundle`, which needs that import to be present. None of these should change what the code does. The fix needs no test of its own. It must compile, and a quick pass over order details should still show the same bottom-button visibility for a returned order (`is_return == 1`) and the same toast and refresh after case 7117.